When a tax source form opens with an organisation whose tax cloud licence is not activated, the form shows the error "示例环保公司组织未激活税务云许可" and clears the org. If the user then types the same org back into the field, it is accepted: dependent fields fill in from it and it can be saved with the record. The org field should refuse that organisation with the same error however it is entered, keep the field empty, and never store it on save, so the form behaves the same way whichever way the org gets there.

Today the licence refusal seems to happen only when the form opens. On the pollution outlet form, record 501 opens with the error and an empty org. A later "set org 1" goes through, and the form then fills scjyszx with 深圳市南山区科技园. Several tests lean on that second entry. The outlet test switches the pollutant category wrwlb only after setting the org. The marine-work refusal for wrwmc 9052 needs the org's tax card. The permit lookup pwxkznum filters on id in (7011) once the org is present. In the neighbouring test classes, the house, land and land-VAT forms also call "set org 1" or "set org 2" to get working data.

I want the org field to apply the same refusal on every entry, not just on open, and the value must not reach the store. A check that only runs at save would still let the form fill dependent fields from an org it has refused, so the refusal belongs where the value is set. The save path probably needs no separate guard if the field stays empty, but I will check that on tdm_water_register.

Many tests have to change. Anything that needs the org's tax card now has to run without it or go. The category switch confirm is replaced by the water kind switch: record 504, swrwzl 1215009637242625028, and the "当前切换水污染物种类会清空已录入数据，请问是否切换？" confirm. "confirm no" keeps 303, and "confirm yes" clears wrwmc and gives wrwpfljsff 205, because the water kind needs no org. The permit lookup without an org offers "id = 0". The marine check leaves this test, but the period errors stay. Elsewhere the rental and land-link tests that needed an org drop out. The house save no longer shows the org-2 failure or the accounting-org message. The land form keeps landunitprice at 600 and offers no free houses. The land-VAT table is built with all-zero rows, and its values are typed in by hand.

A new test should pin both sides of the refusal. On tdm_water_register 971, "set org 1" shows the licence error and leaves the field null. After "op save", the stored record's org is still null.